In TagListRepository, results from cachedPersonClient.getItem are explicitly cast to PersonVitals? even though the call already returns that type, so the compiler warns about redundant casts. Remove the noise so the code reads cleanly and these warnings stop, with behaviour unchanged.

In two places TagListRepository takes cachedPersonClient.getItem and casts the result to PersonVitals?. One is when building TaggedPersonWithGender, where the gender type falls back to GenderType.UNKNOWN. The other is when resolving a persona's pid to vitals before fillMissingVitals runs. The casts are probably left over from a time when getItem returned a more general type. Now the return type already matches, so each cast does nothing except raise a warning and imply a type mismatch that does not exist. It is worth confirming getItem's declared type before removing them.

The fix is to drop both casts and keep everything else as it is. The explicit PersonVitals? annotation on personVitals stays, so the variable's type is still documented. Null handling is unchanged because the safe calls and the elvis fallback remain. No other code needs to change. The existing tests should keep passing: the gender falls back to UNKNOWN when the item is missing, and fillMissingVitals is skipped when the vitals are null.